The master-detail layout and the settings sub-page transition call their animated content switcher through an opaque helper named `I.f_2.a`. Nobody can tell from the call site that it is Compose's AnimatedContent. That makes these transitions hard to read, search for and maintain. The same call appears across many screens. The wanted outcome is that every one of these call sites plainly names the standard AnimatedContent, with no change in behaviour.

Two places in this file route through `I.f_2.a`. One is the right-hand detail pane in the master-detail row, keyed by `scaffoldState` and labelled "MasterDetailRightPaneTransition". The other is the settings sub-page, keyed by `pageKey` and labelled "SettingsSubPageTransition". The argument shape is AnimatedContent's: target state, modifier, transition spec, an unused slot, label, another unused slot, the composable lambda, the composer, then the changed and default masks. So the helper is almost certainly a thin alias for `androidx.compose.animation.AnimatedContentKt.AnimatedContent`. I'm calling that directly by its fully qualified name. Adding an import would also work, but the other files making the same switch use the qualified form, and matching them keeps every call site searchable the same way.

The risk is in the arguments. Every one must pass through unchanged, including the masks 1597824 and 40 on the detail pane, because the defaults mask controls which parameters fall back to defaults. The modifiers must not change either: the weighted fillMaxHeight on the detail pane, and the graphicsLayer around the padded full-size content on the settings sub-page. Every file that uses the helper needs the same swap. Once none are left, `I.f_2.a` can probably be removed, but I should check for remaining callers first. A test should confirm that both transitions still animate with their labels and that the detail pane still fills the width left beside the master list.